Every composable that draws a Material text label calls a helper class whose name, W1_2, says nothing about what it does. The calls are spread across many screens and utility files: header bars, time columns, count dialogs, section titles, switch sections and others. Because of the name, a reader cannot tell that these are plain text-drawing calls, and searching for where text gets rendered is awkward. I want the helper to carry a descriptive name at every call site and import. Rendering, arguments and behaviour must stay exactly as they are.

Right now this file imports androidx.compose.material.W1_2 and calls W1_2.b in four places. FilledHeaderBar and HeaderBar use it for the bold title, with titleTextSize and TextAlignment(3). TimeColumn uses it for the formatted time of day and, in a nested branch, for the "a" marker, styled through the typography local. Each call passes a long positional argument list ending in composer and bit-mask integers such as 196608, 3120, 120272 or 48, 0, 65528. Other Kotlin and Java files call the same W1_2.b the same way, including DreamInputTitleComposable, CommonCountText, MiscUtils and several section composables. The problem is only readability. The behaviour is fine, but the name hides that this is the Material text entry point.

I'm renaming the class to MaterialTextBridge and keeping the method name b. That keeps the change purely mechanical: the argument order, the default-mask integers and the composer parameters stay byte-for-byte the same. I could also rename b or wrap it in a Kotlin function with named parameters. That would be nicer to read, but it would mean re-deriving what each positional argument and mask bit means. A single mistake there would quietly change colour, size or alignment. I'd rather do that as a separate, deliberate step.

Since this is a rename, every reference has to move together, or the build breaks. That covers the import lines and the calls in this file, the Java files, MiscUtils, and the section and week-day composables, plus any other files that still mention W1_2. I'll search the whole project for W1_2 and confirm nothing is left over, including fully qualified uses that skip the import. The class definition under androidx.compose.material itself has to be renamed too. Anything that refers to the class by name through reflection or keep rules still needs a look.

There is no new logic for a test to cover. The main check is that the project compiles. Beyond that, a screenshot or UI test of the header bars and the time column should show the same title weight and alignment, the same 12-hour time and marker text, and the same styling as before. The count dialog should still show the locale-grouped number.